The provider factories in the SDK's internal DI wiring are built on a set of ad-hoc types: `di.Provider`, `inject.Provider` and `di.ParameterMapper`, or, in at least one class, `injection.Provider` and `providers.ValueProvider`. They should use Dagger's standard factory contract, provider type and null check instead. That way they match what a Dagger component expects and behave consistently across the SDK.

Today `ParameterizedApiFactory` implements `di.Provider` and holds two `inject.Provider` fields, `parametersProvider` and `clientProvider`. Its constructor and static `create` take the same raw `inject.Provider` arguments. The static provide method hands `module.stsAdapter(zalririxSdkParameters, headerInterceptor)` to `di.ParameterMapper.checkNotNull`. None of these names matches the Dagger runtime types a generated factory normally uses. The sibling factories (`TrackingFactory`, `CommunityApiFactory`, `SyncFactory`, `AuthValidatorProvider`) have the same problem, and some even use a different set of names. So the fix is to change the types in every factory at once, not to patch a single class. I will make the class implement `dagger.internal.Factory` and change every `inject.Provider` in the fields, the constructor and `create` to `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for `@Provides` return values.

The providers stay raw, so the casts in the get path still have no compile-time check that each provider yields the type being cast to. I am not changing that here. I still need to look at the get method and any callers of `create`, to make sure they compile against `javax.inject.Provider`. I also need to confirm the Dagger and javax.inject dependencies are on the classpath. A test should check that `create` with stub providers returns a working factory. It should also check that a null from `stsAdapter` raises the Dagger null-check error instead of passing null on.